Saving a note from the editor and assigning a note from the dialog only happen inside UI callbacks in PlanoRoot. That makes their success and failure behaviour hard to check without driving the whole screen. The flows should be easy to exercise in isolation, keeping today's behaviour: a failed save re-enables the editor and shows the error, and a failed assignment keeps the dialog open.

Right now the editor's save callback sets savingNote to true and calls repo.saveNote with editKeyState.value. On success it clears editorText to close the editor. On failure it puts the exception message in error, and a finally block resets savingNote. The assign callback calls repo.assign, then clears assignKey, and its catch records the message while the dialog stays open. Apart from editKeyState.value, all of this reads and writes composable state through property delegates, so it can only run inside PlanoRoot. I plan to move each flow into a plain function in this file that takes the repository, the inputs and the MutableState holders it touches. The state holders can be passed in; delegated vars cannot. savingNote is currently declared with `by remember`, so I need the underlying state object, savingNoteState, and then delegate the var from it. I still need to check that editorTextState and errorState exist as state objects that editorText and error delegate to.

savingNote = true stays inside the coroutine. The save helper takes over the try/catch/finally, so it must reset savingNote on both paths, set the error on failure, and clear the editor text only on success. For assignment I keep the catch in the caller. The helper must clear assignKeyState only after repo.assign returns, so an exception leaves the dialog open. Tests should pin down both outcomes of each flow.